When the model repository response bean reads RDF content from a received message's input stream, the stream is never closed. This happens whether the read succeeds or fails. Repeated messages can leak file handles or buffers. The stream should always be released after reading.

Right now the method gets an InputStream from `ti.getInputStream()` inside the try block and wraps it in an InputStreamReader and a BufferedReader. It reads the lines into a StringBuffer. Nothing ever closes the stream or the reader. If an IOException is thrown, the method logs it at SEVERE and moves on. One exception type is caught and ignored. Either way the underlying stream stays open until garbage collection, and across many messages that can use up handles.

I'll declare `fis` outside the try so a finally block can see it. In the finally, if it is non-null, I close it and ignore any IOException from close. I don't want a close failure to hide the read result or replace the error already logged. `rdfContent` keeps its current meaning: null when reading fails, "" for an empty stream. The null check covers the case where `getInputStream` itself throws before `fis` is assigned. Closing the raw stream is enough because the readers only wrap it and hold no other resource. A test should check that the stream returned by a mocked `ti` gets closed after a normal read, after a read that throws IOException, and when `close()` itself throws.